The doc comment on getSummaryText in QaMessageHelper has one line that runs past the project's usual width. It also says nothing about the misleadingly named isMyMessage flag in the method body. Readers can easily assume the opposite meaning and misread the summary rules, so the comment should fix both.

The comment above getSummaryText states the rules. A null attachment gives an empty string. Type 0 uses configured text for a non-VIP message from the other side or for a TA message, and otherwise uses the raw content, prefixed with "TA: " when isTa. Types 1 to 3 always use configured text, and any other type shows a fixed upgrade prompt. The rule about the "TA: " prefix sits on an overlong line, so I rewrap the paragraph to a consistent width without changing its wording.

The larger issue is the local isMyMessage. By its name it should mean the current user sent the message, but it is true for a message from the other side. That is exactly the condition the type 0 rule depends on. Renaming it would be cleaner, but it may be used elsewhere and renaming risks unrelated churn. So I add one sentence to the comment stating what it means. Behaviour stays the same, so no test needs to change.